When one shop customer logs out and another logs in on the same phone, opening the customer-service chat should start a separate conversation for the new customer. The second customer must not be tied to the first customer's visitor identity. They must not see the first customer's messages, and what they send must not land in the first customer's conversation. Today nothing in the chat tests covers this account switch. The switch needs coverage that keeps each logged-in customer's chat history apart.

The chat tests open the chat screen, wait for the fake ChatServer to record a conversation, and check the conversation's converId against the value held by GlobalUtilFactory.getGlobalUtil(). Messages are sent through a helper, and the tests assert on the text the screen renders. Every existing scenario uses one customer. A Tom-then-Ann sequence is the risky one. The visitor identity or the cached converId from the first login could plausibly survive utLogOut and be reused after hasLoginUt for a different user. Ann's messages would then end up in Tom's conversation, or Tom's history would show on Ann's screen.

I am adding a test that reproduces the switch. It opens the chat as the current user and waits for the first conversation to attach. It sends "Tom 的订单" and tears the activity down. It then calls utLogOut and hasLoginUt(13, "Ann") on CustomerServiceChatUtils, reopens the chat, and expects a second conversation whose visitorId differs from Tom's. The test also pins down these points: the global converId moves to Ann's conversation, Ann's message lands only there, Tom still has exactly one message, and Ann's screen shows her own text but not Tom's. I drive the switch through the real logout and login calls rather than resetting global state by hand, so any state that leaks across accounts surfaces.

One existing assertion also needs tightening. The reopen-after-destroy test waits only for the agent's reply before asserting that the customer's earlier message is on screen. History may render in pieces, so that wait can finish early. It should wait until both "我的订单还没到" and "您好，马上为您查询" are present.